Several variable names in the app are misleading. In the home-screen loan category adapter, a TextView used as a colored icon is named as if it were an image view. Names should match what each widget actually is, so the code is easier to read and maintain.

In HomeFragmentLoanCategoryListAdapter's getView, the view found by R.id.textIcon is cast to TextView but stored in a local called imageView. The only thing done with it is setting its background color from gridDataBean.getIconColor(). The comment right above it already says the icon is a TextView whose background color carries the bean's color, so the name contradicts both the type and the comment. I'll rename the local to textIcon to match the layout id. It is a purely local rename, so behavior is unchanged: the title text, icon color and white row background stay the same.

The same mismatch sits in LoanCategoryListAdapter, which I'll rename to match. It belongs to a wider naming tidy-up: impactRadioGroupGroup becomes impactRadioGroup in the calculator activities, and categoryList and categoryIcons become appList and appIcons in MyAppListActivity. No new test is needed beyond a clean compile, plus a quick check that the list rows still show their colored icons.